The F8 check, that a played game joins the user's often-played list with its stored login mode, lives in the view-model test as a direct call to uploadCloudGame(299). It skips the path a real session takes. It also only compares game ids, so it never checks that the login mode reaches the list. We want F8 covered through an actually started game, next to what else a session leaves behind. The view-model test should keep only the P5, K12 hang-up and CommonUtils rules.

Right now MobileirdcViewModelTest signs in and inserts a GameLoginModeData("299", "no_account_path") row. It then calls MobileirdcViewModel().uploadCloudGame(299) directly and polls getGameOftenList("u1", "0") until the list of gameIds is non-empty. It asserts only listOf(299). So it never looks at the mode the entry carries. It uses a hard-coded user id and list type, and it bypasses the streaming screen that normally triggers the upload. A regression in how a session calls upload, or in the login mode being sent, would slip through.

A session-level test that starts a game with startSession can check F8 alongside M6, K13, K17 and K23. That test asserts the often-played list holds 299 paired with "no_account_path" for the stored user's userId with "normal". I'm keeping one F8 check rather than two, so I'm dropping uploadCloudGameAddsToOftenPlayed from the view-model test.

That leaves GameLoginModeData unused in this file, so its import goes. The class doc comment should stop claiming F8 and list just P5, K12 hang-up and the CommonUtils rules (Q1-Q3). The runBlocking and HttpRequestManger imports probably still serve other tests here, so I'll leave them; I still need to look over the file to confirm. The new test should pin down both the game id and the mode in the often-played entry, for the signed-in user, after a real session start.